The clock entry at the top of home should follow the "show clock" setting: time and date while it is on (the default), only the date when it is off. Starting the screen controller must also happen exactly once, even when something triggers startup again while it is already running.

Today the core's init block calls preferencesHelper.initialize() directly, after all property initializers. Home items are probably built while the screen controller starts. If one of them reaches back into the core and asks for initialization, the controller would start a second time, possibly recursively. I want a single entry point, ensureInitialized, that sets the flag before calling initialize(). That way a re-entrant call returns at once and finds the core already initialized. A flag set only after initialize() finishes would not stop that recursion. One consequence is that if initialize() throws, it is not retried.

The clock needs to read the "show clock" setting. I declare clockSettings as a property ahead of preferencesHelper, because property initializers run in order and items built during startup may need it. ClockSettings returns TIME_AND_DATE when the key is missing. The favorites action now calls applyPendingScreen instead of markShown, and other callers of the controller still need a look.

Tests should pin down three things:
- initialize() runs once even when ensureInitialized is called again from inside it.
- The clock style defaults to TIME_AND_DATE when the key is absent.
- DATE_ONLY shows only the date text.